Java callers and the presets object have no direct way to turn a text style into a finished text view model. They have to go through TextComponentFactory themselves, and other call sites still reach for the deprecated factory path. Callers need one static entry point that takes a style and returns the same view model the factory builds.

Right now TextComponentPresets only offers configured builders such as createPrimary, which delegate to TextComponentFactory through a `with` block. Anyone who already holds a style, for example a SpacedTextStyle or a TitleTextStyle, must call TextComponentFactory directly. Dialog code like ZipCodeDialog does this through `TextComponentFactory.deprecated.createTextComponent`. I want a thin @JvmStatic createTextComponent on the presets object. It takes a BaseTextStyle parameterised on TextComponent.TextViewModel.ViewModelState and forwards to TextComponentFactory.createTextComponent. That keeps it behaviourally identical and avoids duplicating construction logic.

I am choosing plain delegation over copying the factory code so the two cannot drift apart. I still need to confirm the factory overload accepts BaseTextStyle with that type argument, and I need the BaseTextStyle import. Call sites are moving to property-style `componentViewModel =` assignment, and some may later switch to this entry point. A test should check that the preset returns a view model equivalent to what the factory produces for the same style.